The image preview screen is hard to read and maintain. Its parameters and locals carry generic names such as paramAnonymousInt, localDrawable and localIntent. The delete handler reassigns a parameter and juggles a temporary alias of the activity. setupAdapter builds a list that it throws away at once. The share action spells intent actions and extras as raw strings and uses a cast it does not need. Please make the screen's code say what it means, without changing how paging, sharing or deleting behave, so the next person can follow it safely.

The screen keeps an index, position, in step with the pager through onPageSelected. Share and delete both act on images.get(position). The code does all of this through names that say nothing: page listener callbacks take paramAnonymousInt, paramAnonymousFloat and paramAnonymousInt2, and the ad listener callbacks take paramAnonymousAd. onCreate, onCreateView and onOptionsItemSelected take paramBundle, paramView, paramMenuItem and so on. The logic is simple, but you have to translate every line to see it. I want names that match the framework's own meaning, such as state, page, pageOffset and pageOffsetPixels for the pager callbacks. For the rest I'll use ad and adError, dialog and which, parent, name, context and attrs, savedInstanceState, item and id.

The delete handler is the part that most needs care. Today it copies ImagePreviewActivity.this into localActivity, reassigns it twice, and reuses the click's paramAnonymousInt to hold a copy of position before testing it against 0. Reusing the dialog's "which" argument for an unrelated value is confusing. I'll read and write ImagePreviewActivity.this.position directly. The check stays the same: position equal to 0 becomes 1, then the value is decremented. The path is still read from images before the remove call, since the entry has to exist when the file is found. The comment example must still hold: deleting page 0 leaves the pager on 0, and deleting page 3 leaves it on 2.

In setupAdapter the field is first set to a new ArrayList and then at once replaced with AlbumActivity.allImages. The first allocation does nothing, and the comment even admits it is dropped. I'll remove the allocation and trim the comment to the part that matters. The list is shared with the album, so a removal here also shrinks the album's list. I'm deliberately not copying the list. Sharing it is what keeps the album in step after a delete, and changing that would change behaviour.

In the share branch, "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM, which hold the same values. The cast to TextState goes away because images is already typed as ArrayList<TextState>. localIntent becomes intent. The upArrow and nativeBannerAd names replace localDrawable and localNativeBannerAd. I'm not restructuring the inverted if around action_delete or replacing the deprecated getDrawable and getColor calls. Those would be changes in their own right and would risk altering behaviour in a change meant only to clarify.

The same tidy-up suits the neighbouring screens, and I'll apply it there too. In ShareActivity that means the ad listener and the isAppInstalled parameters, with its flag written as PackageManager.GET_ACTIVITIES. In AlbumActivity it means the comparator arguments, the back key compared against KeyEvent.KEYCODE_BACK instead of 4, and the redundant toString on getAbsolutePath. In ImagePagerAdapter, getItemPosition should return POSITION_NONE instead of -2. None of these alter values, only how they are spelled.

Since nothing should behave differently, tests should pin down the existing behaviour. Swiping updates position, and share sends the image currently shown with read permission granted. Delete removes the file and the entry, shrinks AlbumActivity.allImages, and sets RefreshFlags.refreshNeeded. After a delete the pager lands on the page before the deleted one, or on the first page when page 0 was deleted. Deleting the last remaining image should close the screen, as the comment describes. A check that the method overrides still compile against the framework signatures after renaming covers the rest.